This screen has several reliability problems. The location permission prompt behaves inconsistently: the flow that should continue once the user answers sometimes never runs. Internal status broadcasts are registered so that other apps can deliver them, though they only ever come from inside the app. A broadcast with no extras can crash the screen. Failed server replies leave their response bodies open. When the activity is recreated, the old instance's teardown can mark the app as not running while a new instance is active. All of this should be fixed.

Right now, when neither location permission is granted, the dialog's Ok button fires two separate requestPermissions calls back to back: FINE with code 111, then COARSE with code 112. onRequestPermissionsResult ignores 111 and only continues to decide_gps on 112. Android does not queue overlapping permission requests well. A second request made while the first is still pending may be cancelled or may come back with an empty result, and the prompt the user sees depends on the platform version. So the 112 callback is not reliable, and decide_gps may never run. The platform's intended form is a single request holding both FINE and COARSE, so I will merge them into one call with code 112. The handler stays keyed on 112, and I will update its comment and the one above the permission check so they no longer describe a separate COARSE result. Permission is still checked later when the dialog button is pressed, so the handler does not need to look at grantResults.

The receivers registered on API 26 and above (activityReceiverN in onCreate, plus activityReceiver and activityReceiver1 further down) pass the magic number 2, which is Context.RECEIVER_EXPORTED. These receivers listen for "ToActivity" messages that the app sends to itself, so exporting them is not what is intended. I will switch all three to RECEIVER_NOT_EXPORTED, named as the constant rather than a literal, and simplify the comment that explained the 2. The SDK_INT split stays, because the three-argument overload only exists from API 26. Someone should still confirm that every sender of these broadcasts is in-process or inside the app package, so that nothing external relied on the exported registration.

All three receivers read the message with intent.getExtras().getString("msj"). getExtras() returns null for an intent that carries no extras, and that throws before the existing null check on s is ever reached. getStringExtra("msj") returns null in that case instead, so the existing `s != null` guards take over without any other change.

In the network callback, the branch for an unsuccessful response goes straight into the UI handling and never closes the body. On that path I will close response.body() when it is not null, so the connection is released. It is worth a look whether errorBody() also needs closing elsewhere, but I am only handling the body here.

onDestroy currently always sets Valores.funcionando to false, writes app_funcionando to prefs, and clears activity_funcionando and activity_nombre. When the activity is recreated, for example on a configuration change, the old instance's onDestroy can run after the new instance has already registered itself. That wipes the global state out from under the live instance. I will do that reset only when Valores.activity_funcionando is this instance. Unregistering the receivers stays outside that check, because it belongs to each instance.

A test should check several things. A single permission request carries both permissions, and its result reaches decide_gps. Broadcasting "ToActivity" with no extras does not crash the screen. Destroying an old instance after a newer one has registered leaves funcionando true and activity_funcionando pointing at the new instance. On API 26 and above, the receivers still get the app's own broadcasts after the flag change.